The screen classes have meaningless numbered names such as Display2 and Display3. They say nothing about their role, so the code that casts to them or reads their shared layout values, like the keypad's middle-command handling, is hard to follow. The classes should get descriptive names, with no change in behaviour.

In ScrollKeypad's middle-command handling, the code casts TextInputScreen.getInstance() to Display2 and presses its middleCommand. Otherwise it casts MainCanvas.currentScreen to Display2 and checks whether middleCommand is non-null with a label equal to ConstantStrings.text106. If so, it refreshes the TextEditorAction's editor. Nothing here is broken. The trouble is only that "Display2" says nothing, even though this class carries the commands and the shared scale, rowHeight, padding and digitHeight values that drawing code all over the project reads.

I am renaming the class itself to UiScreen, and Display3 to WorldScreen, rather than adding an alias or wrapper. That way every reference points at one meaningful name. The casts and conditions here stay exactly as they are; only the type name changes. Every other code reference across the project has to be updated at the same time, or the build fails; comments that mention the old names, such as the one in Character, are updated too. There is no behaviour to test beyond a clean compile and the middle key still acting as it did.